The code that turns fetch events into server-request records describes each request in terms that do not match the request model it feeds. It gives a success flag where the model records whether the request failed. It also uses duration and CDN field names that do not match the model's round-trip-time and CDN-name fields. The DRM key fetch path builds its fallback placeholder request anew on every call instead of using one shared value. I want every call site aligned with the model's names and error polarity, with behaviour unchanged, so the analytics mapping reads the same as the data it produces.

Today `toOnFetchedEvent` calls `toServerRequest` with `isHttpOk = exception == null`, `requestDurationMs` set from the request details' duration, and `assignedCdn` taken from the conviva map's "cdnName" entry. The multivariant playlist path passes `assignedCdn = cdnName` to the listener-based overload. The DRM key path falls back to `getPlaceHolderServerRequest()` when no listener is found for the URL. The request model now expresses these as an error flag, a round-trip time and a CDN name, so the old argument names and the success-oriented boolean no longer fit.

I'll pass `hadError = exception != null`, which flips the polarity without changing meaning: a present exception is an error, a missing one is not. I could keep a positive flag and negate it later, but putting the error flag at the call site removes one inversion. The nearby comment about `networkOk` versus the null check needs to name `hadError` now. `networkOk` still comes from `hasException`, so both describe the same outcome only if `hasException` and the exception's nullness agree. That assumption isn't new. Duration goes to `roundTripTime` as is, and the conviva lookup goes to `cdnName`. A missing key still gives a real null, not the text "null", so the comment above it stays accurate. For the DRM fallback I'll use a shared `placeHolderServerRequest` value. I still need to check that the placeholder is immutable, because one instance will now be shared across events.

Both `toServerRequest` overloads and the placeholder have to change with these call sites, and any other callers probably need the same renames. Tests should pin down that `hadError` is true when the request details carry an exception and false otherwise. They should check that `roundTripTime` equals the recorded duration and that `cdnName` is null when the conviva map lacks "cdnName". They should also check that a DRM key event with no registered listener still gets the placeholder request.